In the delivery note list, rotating the device after scrolling down far enough to load a second page leaves the list wrong. The rebuilt screen starts with an empty list, but the next load continues from the page already reached. The first page, which holds the newest notes, is not shown again. After a rotation the list should look as it does when the screen first opens: the first page, newest notes first. More pages should load on scrolling, as before. A test should cover this using enough notes to fill more than one page.

Today `onCreate` in the list activity calls `bindViewEvent()`, then `subscribeObserver()`, then `fetchInvoiceList()`, whether the activity is new or being rebuilt after a configuration change. The view model survives the rotation and still holds the page it had reached by scrolling. The new activity's adapter starts with no rows. An unconditional `fetchInvoiceList()` therefore probably asks for the page after the last one loaded and appends it to an empty list. The user loses the newest notes and sees a later page instead.

The fix is to tell a fresh start apart from a re-creation. `savedInstanceState` is null only on a fresh start. In that case the first fetch stays as it is. Otherwise I call `handleResetList()`, which the screen already uses to start over. It probably resets the paging and loads from the first page; I should confirm that it clears the page counter before fetching. I could instead keep the loaded rows in the view model and hand them to the new adapter. That is a larger change to how results reach `handleListResult`, and it would restore a scrolled position the user may not expect. Reloading from the first page matches what a fresh open shows. I will update the comment beside the call, because "the first fetch" no longer describes both paths.

There is an edge case. The search box restores its text on re-creation, and that can start its own search through `searchInvoiceJob`. That search and the reset may race. The test therefore has to wait until both are done, not just until the first answer arrives.

For the test, I need more notes than fit on one page. The other cases expect the list to fill to 10 rows before a scroll adds more, so I create 11 notes through the server's create call. That means the `token` from `startServer()` must become a companion field instead of a local. Creating notes changes the account's usage and its `dnNumber`. The other cases number their notes from the business's next number, so I save both first and restore them in a `finally`. I also record which invoice ids existed beforehand and delete only the new ones at the end.

The list shows notes for a customer that the home screen syncs. So the test opens `HomeActivity` first and waits for its sync sheet's `BottomSheetBehavior` to collapse. Then it opens the list and waits for 10 rows. It scrolls to the end and waits for more than 10. It reads the row numbers through a small helper that collects `labelInvoiceNo` from each adapter position.

To rotate, I take the view model and its current `invoiceList` value. I get Robolectric's `ActivityController` from the shadow by reflection and call `recreate()`. Then I wait until the view model holds a different answer with `Status.SUCCESS` and `searchInvoiceJob` is no longer active. At that point the rebuilt list should show exactly the first 10 numbers that were shown before the rotation. That pins down both the order and the first-page start.